The mutation's response data exposes the downgrade result under the property name meldeTraSubscriptionDowngrade, while the server's JSON field is qualify_extend_subscription_downgrade. The property should carry the same name as the JSON field, so the model and the wire format agree and callers need no mapping between them.

Today the adapter reads the qualify_extend_subscription_downgrade key into a local value. It builds MeldeTraSubscriptionDowngradeMutation.Data with it, and calls fail with the JSON name when the key is absent. On write it emits the same JSON name and serialises value.meldeTraSubscriptionDowngrade through TypedRefWithDataAdapter. The mismatch is only in the Kotlin property name on Data. I am renaming that property to qualify_extend_subscription_downgrade and pointing both the constructor argument and the writer's property access at it. The JSON key strings and the fail message stay exactly as they are, so the wire format does not change. The reader's local variable can keep its old name because nothing outside the function sees it.

The Data class itself has to change in step, and so does every caller that reads the old property. Those probably live in other files and still need a look. A round-trip test should check three things: the payload parses, the value appears under the renamed property, and serialising writes the same key back. It should also confirm that a missing key still fails with qualify_extend_subscription_downgrade as the reported field.